The CPU-usage sampling in CocosMonitoringHelper opens /proc/<pid>/stat and /proc/stat each time it runs and never closes them. With frequent sampling this leaks file descriptors. Over time the app can hit its descriptor limit. Each sample should release the files it opens.

The sampling method creates two RandomAccessFile instances, one on /proc/%d/stat for the pid and one on /proc/stat. It reads a single line from each with readLine() and parses the space-split tokens. For the pid stat those are utime and stime at indexes 13 and 14. Neither handle is ever closed, so every call leaks two descriptors until the GC happens to finalize them. A monitor that polls periodically can exhaust the process's descriptor table this way.

The smallest fix is to close each file right after its one readLine(). Only that line is needed, and the parsing works on the returned String, so nothing later touches the file. This still leaks if readLine throws or if the second open fails after the first succeeded. A try/finally or try-with-resources would cover that, but it depends on the project's minimum API level and how the surrounding catch is set up, which I still need to check. A test should call the method many times and check that the count of open descriptors does not grow.